When a drag passes over another touch target and then moves off it, that target should get an enter and then a leave. An up from a pointer the dispatcher never saw go down should do nothing and leave nothing held. Both cases need to be guaranteed.

The dispatcher tracks each pointer from its down onward. It sends enter and leave to targets the pointer passes over, and releaseAll hands back whatever is still held. I suspect two weak spots, and the dispatcher code still needs a look to confirm them. A target entered partway through a drag may not get its leave when a later move lands outside it. An up for an untracked pointer may still register a target or a holding entry, which releaseAll would then report. The fix belongs in the dispatcher: its per-pointer bookkeeping should emit leave on exit and ignore ups with no matching down.

The test should pin down one sequence. Pointer 0 goes down on tile, then moves onto grill, then moves off it. That must record exactly "down tile, enter grill, leave grill". The up for pointer 0 then adds only "up tile". An up for pointer 1 at the tile position adds nothing. releaseAll afterwards must report no release at all. The event and scene class names are unclear, so I reuse the existing test helpers as they are.